The round avatar view starts a looping pulse animation about a second after it is constructed, and nothing ever stops it. When the view is removed from the screen, the animation keeps running and keeps the view alive. The pulse should stop once the view leaves its window, and it should never start for a view that has already been detached.

In the constructor, DouYinRoundImageView posts a Runnable with a 1000 ms delay. That Runnable builds a ValueAnimator from a single value, π, with a 1200 ms duration and an AccelerateDecelerateInterpolator, then starts it. The animator is a local variable. Nothing keeps a reference to it and nothing cancels it, so after the view is detached it keeps firing callbacks that hold the view. The likely outcome is a leak and wasted work. I will keep the animator in a field, pulseAnimator, and override onDetachedFromWindow to call super and then cancel the animator if it is not null.

That handles detach only after the animator exists. A second case remains: the view could be detached during the one-second delay, and the Runnable would then start a pulse that no one ever cancels. So at the top of run() I return early when isAttachedToWindow() is false. Removing the posted callback on detach is another option, but the Runnable is anonymous. A guard inside it is simpler. Tests should check two things: after the animator starts, detaching the view leaves it no longer running; and detaching before the delay expires means no animator is ever created.